Screens built on the dialer fragment have no shared way to set the host activity's toolbar title or show a back arrow. Each screen would handle it alone, and hiding the toolbar on title-less screens would be inconsistent. One common entry point is wanted, callable from Kotlin and Java.

ContactDialerFragment's companion object already holds small static helpers, such as showMessage, which forwards to the fragment's messageListener. Nothing there touches the toolbar. Toolbar control belongs to the hosting activity, and RTActivity probably exposes setupToolbar(title, showBack). It probably also hides the toolbar when the title is empty, though I still need to confirm that in its implementation. I'll add a companion helper that casts fragment.activity to RTActivity with a safe cast and forwards the title and the back flag. The back flag defaults to false. If the fragment is detached, or its host is a different activity, the helper does nothing rather than crashing.

I'm putting @JvmStatic on it so Java callers can invoke it directly. I'm taking a plain Fragment rather than ContactDialerFragment so unrelated fragments can reuse it. Java callers won't see the default argument without @JvmOverloads, so they must pass showBack explicitly, unless I decide to add that annotation. The other fragments that now set titles are being updated separately. A test should check three things: the call reaches setupToolbar with the right arguments, a null or empty title is passed through unchanged, and a non-RTActivity host or detached fragment is handled without crashing.